MainActivity keeps two separate ways of showing transient messages. addPopup and its companion functions use their own private popup list, while toasts queued per view by MessageDialogTask are shown through showToast. The two paths pick containers and action buttons differently, and messages from one path cannot be dismissed or hidden through the other. Popups should go through the single per-view toast queue. A popup for a screen that is not currently shown should wait until that screen shows, and it should appear only once even if it is added twice. Hiding or dismissing a screen's popups should still work as it does today. Separately, startup should also save the current logs, delete old ones, and set up the billing client.

Today addPopup wraps its arguments in a private Popup class and keeps it in popupsByView. It tracks the visible screen in shownView and shows the popup straight away when the view name is null or matches that screen. A separate private show() picks the sticky or non-sticky container, attaches an action only when both a title and an action exist, and remembers the Snackbar on the popup. Alongside this sits toastsByView, a map of BoundView lists filled by MessageDialogTask, with its own showToast. That function always uses the sticky container and always calls setAction, even when the cancel text is empty. Two queues for the same thing means a popup and a toast with the same text are invisible to each other's dismiss and hide calls.

I'll make addPopup post a MessageDialogTask on the UI thread instead. The arguments map as follows: cancelable is the inverse of isSticky, the close callback is the action or an empty lambda, and the cancel text is the action title or an empty string. Popup, popupsByView and shownView then go away. The other functions switch to toastsByView. showPopupsOfView shows every queued toast for the view, plus the global ones, that is not yet attached, marks it attached, and calls showToast. hidePopupsOfView dismisses each toast's snackbar and clears attached, so the toasts come back the next time the screen shows. dismissPopup and dismissAllPopupsOfView remove matching toasts from the queue and dismiss whatever is on screen.

BoundView does not hold its Snackbar, so I'll keep a private map from BoundView to Snackbar called shownToasts. Removing the entry on dismiss keeps that map from growing. showToast takes over what show() did well. It picks the non-sticky container for cancelable toasts and the sticky container otherwise. It returns quietly if the container is missing. It adds the action button only when the cancel text is non-empty, and it records the snackbar. One behaviour shifts: with a title but no action, the button now shows and only dismisses the snackbar, where before it was left off. I accept that, because a title without an action is probably a caller mistake.

Several behaviours now depend on MessageDialogTask, which I still need to look at. The dedupe by text that addPopup used to do itself has to come from there, or the twice-added "Saved" will show twice. Whether a global popup, with a null view name, still shows at once instead of waiting for the next showPopupsOfView also depends on it, as does whether a task for a screen already on display is shown right away. I also need to check that showToastsForView and every caller of showToast agree with the attached flag, so no path shows a toast without marking it.

In onCreate, right after the BluetoothDeviceManager is built, I'll call viewModel.saveCurrentLogsAndDeleteOldLogs() and IAPManager.setupBillingClient with the application context. IAPManager needs its import. MessageDialogTask needs one as well.

The Robolectric test should pin down the new ordering. It adds "Saved" twice for "projects" and "Later" for "tools", then idles the main looper. At that point it asserts that "Saved" is not yet on screen. It then calls showPopupsOfView("projects"), idles again, and expects exactly one "Saved" and no "Later". The existing dismissal assertions further on should still pass without changes.